The mutable holders passed into Realm transaction callbacks and back-stack listeners currently come from an in-project `runtime` package (and unclear `rl.x_2`/`rl.y_2` types) that expose an unclear field `d`. They should use the standard Kotlin reference holders, so the code reads clearly and does not depend on local copies.

Today `ExistenceQuery` imports `runtime.BooleanRef` and writes its result through `result.d`. In the non-boolean branch it writes `results2.e.c()` into `resultRef.d` after checking `results2.d.t()`. Other classes behave the same way. `RealmRepository` reads `result.d` back after `closeFinally`, and `BottomNavSetupListener` reads `isOnFirstFragment.d` and `firstFragmentGraphId.d`. These holders duplicate what `kotlin.jvm.internal.Ref` already provides: `BooleanRef`, `IntRef`, and `ObjectRef`, each with a public `element` field. I am switching the imports and the field accesses to those types.

I am not introducing a new wrapper of my own, because every caller would still need to agree on one type, and the Kotlin ones are what callers likely construct anyway. The constructor and field types in `BottomNavSetupListener` must change together with their call sites. Any other users of the `runtime` holders or `x_2`/`y_2` still need a look. The `results2.d`/`.e` accesses are a different kind of object and stay as they are. A test should check that a value set inside `execute` is the value returned after the transaction, for both the existing and the missing cases.